The little-video fragment test is flaky. It waits for the first row of the feed to exist, then reads its media title. But that row can exist before any feed data has arrived, so the title lookup can come back empty and the test crashes. The test should wait until real content is on screen before checking the title.

Right now the test waits only until `findViewHolderForAdapterPosition(0)` is non-null, then casts `findViewById(R.id.tv_media_title)` to a TextView and reads its text. Until the feed arrives, position 0 is probably the load-more footer. That row has no `tv_media_title` view, so the lookup gives null and `getText()` throws instead of the wait carrying on. The fix is to make the wait condition also require that the first row's item view contains `tv_media_title`. That is how we tell a real feed row from the footer without relying on view types or adapter internals. I'll add a short comment saying why.

I could compare against the expected title text inside the wait, the way the channel test now does. Here, though, the assertions after the wait already check the text "一口气吃完" and that the title is `View.VISIBLE`. So the wait only needs to guarantee that a content row is present, and the title and visibility checks stay as they are. The channel test has the same footer problem and gets the same kind of guard.